The test that a non-VIP who drags the online-search button gets neither the pay dialog nor a search does not really check that. It drags the button toward the right edge, where it already sits, and it asserts "no dialog" before the app's requests have answered. The test should perform a real drag and wait for every answer, so that it fails if a drag ever opens something.

Today the test in `onlineSearchIsRefusedToANonVipWithThePayDialogAndADragOpensNothing` sends DOWN at x=10, then MOVE and UP at x=60. The button sits at the right edge, so a rightward drag probably gets clamped and the view barely moves. `onTouch` could then see what is close to a click rather than a drag, so the test is not exercising the drag path at all. The test then only calls `shadowOf(getMainLooper()).idle()` before asserting that `ShadowDialog.getLatestDialog()` is null. That runs only what is already queued. If the decision to show the pay dialog waits on a request or picture still in flight, the null check passes before any answer could produce a dialog. So the assertion may be vacuous both ways.

I will reverse the gesture: DOWN at 60, then MOVE and UP at 10, a leftward drag the button can actually follow. I will also call `awaitAnswers()` from `AppTestBase` instead of idling the looper. It already runs the main looper until twice in a row no task is running or waiting and none has ended between the two checks. Because it is declared `throws Exception`, the test method must declare that too. Its javadoc currently reads as if it only ends tests, so I will reword it to say it runs the looper until answers are in, and that every test also ends that way. The later click (DOWN at 10, UP at 12) stays the same and should still bring up the pay dialog.